The shop inner list adapter calls its shared view helpers with leftover trailing arguments: an extra integer and a null on the link-opening, text-animation and pager-setup calls. These do not match the helper signatures the rest of the project is moving to, so the adapter stops building alongside those files. I want every helper call in the adapter to pass real, explicit arguments. The behaviour should stay the same: items with a jump link open it, paging swaps the three captions with a short animation, and the pager is set up with sensible spacing.

Today the two click handlers in the adapter call JumpLinks.openLink with the jump string, the context and a null, then an extra 2 and another null. The pager panel's page-change callback calls ViewUtilsKt.animateText for firstText, thirdText and secondText, followed by a row of zeros, false, 0L, false, 62 and null. Later, the pager is set up through ViewsKt.setupPager with three zeros, a 7 and a null. That trailing integer-and-null pattern is unclear. It probably does not line up with the helper overloads other callers now use. SelectGroupDialog, FunctionPopup2, ContactDialog and ExchangeCodeInputSlideView are all being moved to plain calls such as openLink(url, context, null) and changeTextAnimated with seven concrete arguments, so the adapter has to follow.

For the links, I drop the trailing pair and call openLink(jump, context, null), the same three-argument form the other screens use. The null check on getJump() stays, so items without a link still do nothing.

For the captions I switch to ViewUtilsKt.changeTextAnimated, the helper the other dialogs call. The zeros in the old call gave no real colour information. I pass the view's own getTextColors().getDefaultColor() as both the start and the end colour, so the animation swaps only the text and never tints it. For the duration I use 200L, which matches the value the other converted call sites use, and I keep the two boolean flags false, as they were. One edge case needs checking. FunctionPopup2 now passes getText().toString() rather than null, which suggests changeTextAnimated may expect a non-null string. getTitle3, getTitle and getTitle4 could be null for some shop items, so I still need to look at whether the helper tolerates that before I rely on it.

For the pager I can't keep the zeros. Explicit zeros would mean no spacing at all, not "use the defaults". So I pass 2 and then 8 dp and 12 dp converted with PofiUtils.dpToPx and cast to int, which needs a new PofiUtils import. The exact meaning of each parameter in setupPager still needs confirming against its declaration, so that the 8 and 12 land in the intended slots. Going through dpToPx keeps the spacing consistent across screen densities, which raw pixel numbers would not.

A test should pin down a few things. Tapping an item with a jump string opens it, and an item with a null jump does nothing. Changing pages updates all three captions to the new item's titles while their text colour is unchanged before and after. The pager gets the intended page count and dp-based spacing on a panel row. A quick check on devices of different densities would confirm the spacing scales.